The file chooser dialogs in the workbench window ignore the folder the caller asks them to open in. They always start in one shared remembered directory, or the home directory if none is set. Picking several files also overwrites that shared directory, so other windows lose their place. Dialogs should open where each caller says, and a multi-file pick should not change the directory other callers see.

Both getFileFromChooser and getFilesFromChooser take a path argument but never read it. They test CURRENT_DIRECTORY against the empty string and build the JFileChooser from either user.home or CURRENT_DIRECTORY. getFilesFromChooser then writes files[0].getPath() back into CURRENT_DIRECTORY. That couples every dialog to one global folder, and it stores a file path rather than a folder. My fix is to use the path parameter in both places: an empty path still falls back to user.home, anything else seeds the chooser. I also drop the write to CURRENT_DIRECTORY from the multi-select method and update its doc comment to say the caller keeps track of its own folder.

Callers that depended on the global probably now need to pass a meaningful path. I still need to check each call site and confirm none passes null, because path.equals would throw on null. Tests should check three things: an empty path opens in user.home, a given path opens there, and choosing several files leaves CURRENT_DIRECTORY unchanged.